Several UI tests open the company catalogue and a company card with the same copied steps: start Main, press the catalogue button, wait for the list, click a row, wait for the card's tabs. The copies have drifted apart, so tests should share one consistent way of reaching a loaded company card.

Today the card(position) helper in CompanyCardTest builds Main with Robolectric, clicks btn_reg, moves to Main_Start, and waits until getCompanyTask is null and the lv_get_master adapter exactly holds 3 rows. Then it clicks the row, moves to Company_Card, and waits for myTaskAkciiGet to be null. BookingTest, RegistrationTest and OrdersTest repeat this with small differences. OrdersTest, for one, never waits on myTaskAkciiGet. MenuLinksTest already has its own catalogue() and loaded(), and loaded() also waits for getCompanyIDTask, which the copied versions skip.

I am moving catalogue and loaded into Run, together with a card(start, position) helper and a shared row click. That way every test waits on the same condition, and this helper shrinks to one call. The new wait no longer counts 3 rows, so it no longer depends on the size of the server's seed data. I need to check that every position the tests pass still exists in the list. The Robolectric import here is no longer used. The tests on the card tabs should still pass with the shared path.